On the register detail screen, tapping "urge" crashes or does nothing useful when the current approval flow was never loaded, since urging needs that flow's id. Also, leaving via the back arrow after a refresh-worthy action doesn't tell the list to reload.

Today onUrge reads mCurFlowData.getId() straight away to call urgeFlow, and the comment says urging targets the current flow's id rather than the record id. When the page is opened in a way that never fetches the current flow, mCurFlowData is null and this dereference blows up. The fix I prefer is lazy: if mCurFlowData is null, call getCurApprovalDetail(mId) with the same RxUtils/ServiceErrorHandler chain, store bean.getData(), and re-enter onUrge only when the result is non-null, so a missing flow can't loop or crash. I'd rather do this than fetch the flow on every page load, which costs a request most visits don't need.

Separately, the back_iv handler just finishes; when mIsRefresh is set it should setResult(RESULT_OK) first so the caller refreshes, probably matching what the system back path already does, which still needs a look. Tests should cover urging with no preloaded flow, a null flow response, and the back-arrow result.